The category list fragment does not build against the current RxJava and title-bar APIs. It imports a single-letter type from io.reactivex and calls a right-button visibility method that the title bar apparently no longer offers. It should return standard RxJava observables and hide the title bar's plus button, consistent with the other music and photo fragments.

Right now QtCategoryListFragment's requestData and requestPage are typed as returning io.reactivex.h of a list of QtRadioCategoriesBean. That short name is unclear and doesn't match the Observable type the sibling fragments are moving to. RadioGenreFragment and MusicBaseFragment are switching their BaseListFragment overrides and interval calls to io.reactivex.Observable, and BaseListFragment probably declares these methods with Observable, so the overrides here have to match. In returnLoad the fragment calls itb.setRightVisibility(View.GONE). The related fragments are replacing that call with setPlusVisibility, which suggests the title bar renamed its right button to "plus".

The fix is to import Observable, retype both overrides to Observable, and hide the plus button in returnLoad. The method bodies stay as they are: requestData still delegates to QingTingRepository.getInstance().getCategories(), and requestPage still returns null. I still need to confirm that getCategories now returns Observable, and that BaseListFragment handles a null page result. The setTitleBarVisibility(0) and setTitle calls stay unchanged. A useful check is that the fragment compiles and that returning to it shows the title bar with the plus button hidden and the category title set.